In the family join-apply list, rows can show the wrong avatar and name while scrolling. User info loads asynchronously, and a callback that arrives late can write into a row that has since been recycled for another applicant. Each row should only ever show its own applicant's info.

Right now onBindViewHolder in FamilyJoinApplyItemViewBinder calls l.getUserInfo(item.uid) and sets avatarIv and nameTv in the callback. The only guard compares item.uid with userInfo.uid. That check confirms the response belongs to the item the request was made for. It does not confirm the holder is still showing that item. If the RecyclerView rebinds the holder to another applicant before the first request finishes, the stale callback still passes the check and overwrites the new row. The existing comment already names this case but nothing enforces it.

I'll tag holder.binding.root with item.uid at bind time and return early from the callback if the tag no longer matches. The tag lives on the view itself, so it always reflects the latest bind. Capturing bindingAdapterPosition instead is less direct, because positions shift when the list changes. Cancelling requests would need support from l that I haven't checked.

One edge case: the same uid bound twice in a row is harmless, since the data is identical. It's also worth checking whether anything else in the binder uses root.tag. A test should bind a holder to item A, rebind it to item B, then deliver A's callback and assert the views still show B's info.